In the media details file-size formatting, the local variable named as a "suffix" actually holds the whole format pattern, number specifier included. That misleads anyone reading or editing the code. Local names should describe what they hold, and the output must not change.

Today `formatFileSize` picks a unit by comparing `size` against 1024 and 1024 * 1024. It clamps small values with `Math.max(size, 0)` and otherwise divides. It then stores a pattern such as "%.2fKB" in `displaySuffix` and passes it to `String.format` with `locale`. The value is a complete format string, not a suffix. A future editor could easily append to it or prepend "%.2f" a second time. I could instead make it a true suffix and build the pattern by concatenation, but that changes more code for no gain. Renaming it to `displayFormat` states the truth with the least risk. A similar local rename in the media source's MIME-type lookup goes with this naming cleanup.

Behaviour must stay identical: the same thresholds, the same two-decimal output, and the same locale-aware formatting. A test should pin down these outputs:
- 0 gives "0.00B"
- a negative size is clamped to zero
- 1024 gives "1.00KB"
- 1024 * 1024 gives "1.00MB"

These expectations assume a locale that uses a dot as the decimal separator.